The shared multi-purpose callback class in androidx.core.view.inputmethod is called a_2. The name says nothing about what it does, so it is hard to find and read at the many places that construct or cast it. It should have a descriptive name, with behavior unchanged everywhere.

Right now TimeWheelPicker casts its onValueChangeListener to a_2 and reads its target as a TimePickerLayout to fire haptic feedback. Elsewhere a_2 is built with a target and a classId: for network requests, menu clicks, item clicks, the remote-config complete listener, route toggles and the hours picker. One class implements many callback interfaces and dispatches on classId. Renaming it to AppCallbacks keeps that design. I'm not splitting it into per-interface classes, because that would change how every call site builds its listener, and the goal is readability only.

Every reference has to move together: the import and cast here, the fully qualified constructions and cast in other files, and the class declaration and constructor. Any leftover a_2 reference breaks compilation, so a full build is the real check. The classId values and targets stay exactly as they are. A test should confirm the picker's value-change path still resolves its target and dispatches as before.